The upgrade manager's method and field names no longer say what they do. Names like getHashA, getHashB, getFileInfo, sendFileData, fetchFileList, getDeviceInfo and parseSimpleResponse describe the upgrade steps wrongly. Several "hash" bytes are really the next block's length or a delay, and "file info" is really the next read address. Reading or changing the upgrade flow means decoding each step by hand, and that invites mistakes. Please rename things across the manager, the protocol client and the context so every name matches its upgrade step. Behaviour, frame bytes and returned result arrays must stay exactly the same.

Right now UpgradeManager drives the firmware upgrade through names that hide the protocol. sendFileData reads an address and a length from the client's versionBytes and sizeBytes, loads that chunk from the file and wraps it with buildUpdateFrame. That step is really the "query upgrade" frame. sendFileHeader and fetchFileList read the block the device asked for first, using serialBytes and extraBytes, which are an address and a length. getFileInfo and getDeviceInfo do the same for the following block, using fileInfo (a 4-byte address), hashA (a 2-byte length) and hashB (a delay in milliseconds that goes back in the Pair). None of the parse methods (parseValueResponse, parseModeResponse, parseLevelResponse, parsePowerResponse, parseStatusResponse, parseSerialResponse, parseFirmwareResponse) tells you which reply it handles.

The cause is only naming, so the fix is a coordinated rename. In BatteryProtocol the fields become infoAddress/infoLength, blockAddress/blockLength, nextAddress/nextLength, delay, confirmResult, rebootResult, upgradeType and syncState. The parse and build methods are named per command: switch, query upgrade, device info, confirm, reboot, sync state, firmware info, data and enter upgrade. UpgradeManager then mirrors those names in buildQueryUpgradeFrame, buildFirstDataFrame, buildFirstDataPieces, buildNextDataFrame, buildNextDataPieces and the parse*Response methods. UpgradeContext has to follow, so getCrcBlock, getFooterBlock, getPackets, resetMapper, isValidResponse, parseHeader and the others take matching names. I could have added comments or thin alias methods instead. That would keep two vocabularies alive, and the callers are all inside this project anyway, so a single rename is cleaner.

While I'm in these methods I'll fix the small noise that comes with them. The checkNotNullExpressionValue messages still say "readFileByIndexByte(...)" and "unIntTo2Bytes(...)", which are names that don't exist here. They should name readFileChunk and writeUInt16. Several parse methods read a nullable getter twice, null-check it twice, and box 300 into a local Integer code. I'll read the value once, reuse the checked local and put the literal 300 straight into the array. The arrays keep the same element order and types. In parseDataResponse the single-read version reuses a result local that the earlier part of the method probably already checks, and I need to confirm that before dropping the second read.

The edge cases have to survive unchanged. When the next address is all zeros and the next length is zero, buildNextDataFrame still returns a null frame and buildNextDataPieces an empty list, each with the delay. getProgress still reports 100 when both are zero, and otherwise the fraction of totalBytes. buildFirstDataPieces still falls back to a 512 packet size when resultCode is null. The first-block read still takes the default path with flag value false followed by 8. Unknown type or result codes still map to "未知". Reading a getter once instead of twice gives the same value unless something changes the client between the reads, and nothing in these methods does.

Everything outside these three classes needs checking. Any activity or service that calls the old UpgradeContext or UpgradeManager names has to be updated, and so does any reflective or string-based lookup, which I'll search for. The names that already fit the protocol, such as buildDataFrame, splitUpdateFrames, parseUpgradeResponse, parseDeviceInfoResponse, checkSwitchResult and getVersion, stay as they are. UpgradeContext's checkSwitchResult and parseDeviceInfoResponse now share their manager's names.

For tests, BatteryProtocolTest should move to the new names and keep asserting the same bytes. The enter-upgrade frame should still be C0 E3 00 01 01 with the same concatenated payload. A confirm reply with the wrong sequence should still give 200, a wrong prefix or short length -300, and a good reply 300. manager.parseConfirmResponse should still put "升级数据校验出错" at index 2. I'd also pin down the all-zero next-block case and the shape of each result array, so the cleanup cannot quietly change what callers get back.